Several emctl PAF verbs, including the one that updates a provisioning bundle's apply status, each carry their own copy of the same JDBC boilerplate to call a two-argument repository procedure and commit. Consolidate this repeated logic so that a fix or change to it happens in one place.

ProvBundUpdApplyStatus gets a repository connection through getReposConn(ctx). It then prepares a CallableStatement for "BEGIN em_paf_bundle.update_apply_status(?, ?); END;", binds bundle and status as strings, and executes. It closes the statement in a finally, commits, and closes the connection in an outer finally. CreateIncidentVerb has the same shape around em_paf_util.create_incident. Both extend EmctlPAFVerb, which already owns getReposConn. So the natural home is a protected helper there, callProcedure(ctx, call, first, second), which takes the call text and two string values. I'm keeping it narrow, exactly two string parameters, rather than varargs or a generic binder, because that is all the callers need today.

The ordering has to stay identical. The statement closes before the commit. The commit happens only when execute succeeds. The connection always closes. Exceptions still propagate, so the log line only runs after success. Once both verbs delegate, they no longer need the java.sql imports, and EmctlPAFVerb needs CallableStatement added. A test should check that both strings bind in order, that the commit happens, and that the connection closes even when execute throws.